Several source files import RxJava classes under short, meaningless aliases such as f0_2, k_2, l_2, m_2 and j_2. The same cryptic names show up in constructor parameters, field types and return types. Readers have to scroll back to the imports to learn that k_2 is ObservableDoOnEach or that m_2 is Observable, and that makes reviewing these stream pipelines slow and error-prone. The imports should use the real class names, including the barcode encoder, so the code reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now SharedUpdatesHolder aliases ObservableMap as f0_2, ObservableDoOnEach as k_2, ObservableDoOnLifecycle as l_2, Observable as m_2 and BarcodeEncoder as j_2. The stream is assembled as l_2(k_2(RxJavaPlugins.onAssembly(f0_2(...)))) and then shared. The storageSource parameter is typed j_2, and observeChanges returns m_2<Option<VirtualCard>>. All of this works, but the names hide what each operator does, so anyone reasoning about the caching comments has to translate every alias first.

The fix is to import each class under its own name and replace every use of the alias. No class in this file conflicts with those names, so no alias is needed to avoid a clash. I keep the meaningful aliases such as SharedUpdateSource for VirtualCardValueSource, because they carry intent rather than noise. I also leave the fully qualified Schedulers and Functions references as they are. They are verbose but not confusing, and changing them would widen the change beyond its purpose. Rewriting the operators as fluent calls (map, doOnEach, doOnLifecycle) is tempting, but it could change assembly hooks and is out of scope. The constructors stay exactly as they are.

Other files use the same alias set. ObservableItemList, SqliteStateProvider, PersonList and PrivacyReleaseItemStatus use f0_2, k_2, l_2, x_2 and m_2. CombinedProfileCardStore uses HiddenObservable, MappedObservable and Observable2. I rename those consistently in the same pass. In PersonList, Observable is already used unaliased, so the plain import name fits there. I still need to look for any remaining files that reference these aliases, because a missed one would simply fail to compile. That makes the compiler a reliable check.

Since the change is purely lexical, compilation is the main proof. The existing behaviour tests are worth running unchanged. For SharedUpdatesHolder, that means the cache being cleared when the subscription is disposed, and the startWith value arriving first. For PersonList and ObservableItemList, it means items being replaced before the Unchanged signal is emitted. Passing those tests confirms the renames changed nothing about ordering or side effects.